The history paging code hard-codes the record-info fetch sizes (20 and 10) in several places across the history adapter and activities. Each copy has to be kept in step by hand, so a limit can be changed in one place and missed in another. These sizes should come from one shared definition.

Right now the adapter only asks for more history near the end of the list, within three rows of SearchHistory.length. It does this when State.LOG_ALL_P is above a literal 20 and State.LOG_DATA_END is 0. MainActivity compares result[0] and State.LOG_ALL_P against the same 20. It also uses 20 as the window half-width when it sets LOG_STARTNO and LOG_ENDNO around the record position. HistoryViewActivity builds its reload windows from stindex using 20 and 10. These literals mean two different things: a threshold for "more than one page exists" and a window offset. I will give them separate names, RECORDINFO_GET_LIMIT and RECORDINFO_SET_20/RECORDINFO_SET_10, instead of one shared constant. That keeps the two meanings apart even though both values are 20 today.

Nothing about behaviour should change. The strict ">" in the adapter, the "<=" in MainActivity, and the MIN/MAX clamping all stay exactly as they are. I need to check that Const defines these constants with the current values, 20 and 10. A test should pin down the boundary: with LOG_ALL_P at exactly the limit, no further fetch happens, and at limit+1 a fetch is triggered.